The text-field branch (case 23) of the dispatch in DispatchTask uses opaque type, field and helper names, so it is hard to tell what it compares before writing state. I want it to read clearly, in text-field terms, while keeping exactly the same write-only-on-change behavior.

Today case 23 casts the target to m0c and the argument to rt7. It writes the target into the mutable state only when n1c.b reports that field b differs from the stored value's b, or wd6.e reports that field c differs. The comment talks about "b or c", which tells a reader nothing. From how the value is used, m0c is probably the text field value, b the packed selection range and c the composition. I still need to confirm that the TextFieldValue type is reachable here and exposes selection and composition with those meanings. I also need to check that n1c.b is plain equality on the packed longs.

If it is, I can compare the selections directly with != on the longs. That drops an unclear helper call and adds a short comment saying that packed ranges are equal exactly when their longs are. I keep wd6.e for composition because it is nullable, and I don't know if it is packed the same way, so I leave that comparison as it is. I keep the unit return. A test should pin three things: an equal value causes no setValue, a changed selection alone triggers a write, and a changed composition alone, including null versus non-null, triggers a write.